The Help screen's skip-button label is held in a local typed with the unclear name `U.d_2`. The value it gets, `PlaylistComposables.skipButton`, is a composable lambda. The local's type should say so, so the screen builds cleanly and reads plainly, with the button behaving exactly as it does now.

Today `ScreenContent` draws the "Help" text, takes `PlaylistComposables.skipButton` into a local typed `U.d_2`, and passes it as the content argument to `n0_2.k`. That call's action is `this.track`, cast to `NavActionLambda`, and the flags are 805306368 and 510. The field is probably declared as a `ComposableLambda` now, so the local's type no longer matches it, or at best hides what it is. Typing the local as `lambdaruntime.ComposableLambda` fixes this at the source. A cast back to `U.d_2` would only mask the mismatch.

Behaviour should not change: the call, its flags and the action stay as they are. Other call sites still pass `U.d_2` values from `e3.b_2.v` to `n0_2.k`. I still need to confirm that `n0_2.k`'s content parameter accepts a `ComposableLambda` too. A test should check that the Help screen still shows the skip label and that clicking it runs `track`.